When a request in loadUrl fails with a non-200 code or an IOException, the callback gets the body left over from an earlier request instead of a failure. Each call should report only its own result, and connections should be released once a request ends.

Right now doInBackground writes into the shared field responseBody and returns that field. If the response code is not 200 or an IOException is thrown, the field is left untouched. The callback then receives whatever an earlier call stored, or null on first use, and the Javadoc even describes this. That is stale data presented as fresh. Because the field is shared, two overlapping loadUrl tasks could also see each other's results. The HttpURLConnection is never disconnected either.

I'll keep the body in a local variable that starts as null and return it. I'll also hold the connection outside the try so a finally block can disconnect it whenever it was opened. I won't just reset the field at the start, because a shared field still races between concurrent tasks. Whether responseBody is used anywhere else still needs a look. The Javadoc changes to say a failure hands the callback the result of parsing null. A test should check that a failed call after a successful one delivers the parse of null, not the earlier cards.